The comments on Period2CheckListener are misleading. The class description lists implementation details instead of saying what the listener does. The inline comment promises it shows the same text as StartTimeCheckListener, a claim that can quietly go stale. The comments should state the purpose plainly and promise only what this class guarantees.

When period 2 is checked, this listener compares 23:50 against the parsed value of activity.endTime1. If period 1 ends after that and activity.period1Check is checked, period 2 is refused and unchecked. The class comment calls it a "counterpart" and then repeats which fields the check reads, which the code already shows. The inline comment also says the refusal shows the same text StartTimeCheckListener uses. That ties this file to another class's message. If either message changes, the comment is wrong and nothing flags it. That match probably needs a fresh look rather than an assertion here.

I will rewrite the class comment to state the role: it toggles period 2, just as StartTimeCheckListener toggles period 1. I will cut the inline comment down to the rule itself, past 23:50 with period 1 checked means period 2 is refused and unchecked, and drop the shared-text claim. This touches comments only. The condition and the dialog text stay as they are, so no new test is needed.